The appearance screen creates its site list adapter as an ItemViewHolder and tries to hand it to the settings binding, but the binding only accepts a SiteAdapter, and the activity calls a setter name that does not exist. The screen should build, and the site list should bind from that adapter.

Right now SettingsBinding2 declares the siteAdapter field and the abstract setSiteAdapter with the type SiteAdapter, and PreferencesBinding follows that type. It casts to it in the variable-id 4 branch, takes it in the setter, and reads it into a local in executeBindings. AppearanceActivity builds ItemViewHolder(this) and calls setSitesSource, which the binding does not provide. I am retyping the field and the abstract setter to ItemViewHolder so that the existing object fits. I am not adding a new setter or an adapter wrapper, because the binding already has a dirty-bit and rebind path for siteAdapter. The public field still skips that path when it is written directly, so the activity has to go through setSiteAdapter.

PreferencesBinding changes in the same places, and its import switches from SiteAdapter to ItemViewHolder. The activity call is renamed to setSiteAdapter. Its CaseLambda argument to loadWallpaperCategories also becomes a trailing lambda that invokes it. I still need to check that ItemViewHolder can be assigned to whatever the layout binds the site list to, probably a RecyclerView adapter. A test should confirm that setting variable 4 with an ItemViewHolder returns true and that the site list rebinds after executeBindings.